Filtering the video device list by status stops working once a name is also given: a request with status=0 and a name returns devices with other statuses whose local name matches. Both filters need to hold together so the list shows only devices that match.

In VideoDeviceServiceImpl the list query chains eq on status, then like on deviceName, then or(), then like on localName. The or() sits at the top level, so the WHERE becomes "status = ? AND device_name LIKE ? OR local_name LIKE ?". The status condition binds only to the device-name branch. Any device whose local name matches gets in regardless of status. The fix is to group the two name conditions inside an and(...) guarded by StringUtil.isNotEmpty(name), with the or() inside that group. The name likes then no longer need their own guards. I'd rather do this than drop the or() or run two queries, because matching either name field is still the wanted behaviour.

The test inserts three rows that share a name. One is status 1 and matches only by local name. One is status 0 and matches by device name. One is status 0 and matches by local name. The request asks for status 0 and must return exactly the last two serials. Without a name, the status-only path stays as it is.